Our RecyclerView item bindings pass a literal 9 as the data-binding variable id. That number is whatever the generated binding class assigns to the item's view model variable, so it can silently drift when layouts or variables change. The list items would then bind nothing and stay empty. Bindings should refer to the layout variable by name.

In CalendarSelectViewModel, itemBinding is built with ItemBinding.of(9, R.layout.item_calendar_select). The 9 is meant to be the generated id of the item layout's view model variable. Nothing ties that literal to the generated value, though. If another binding variable is added anywhere in the module, the ids can renumber. The adapter would then set the item on the wrong variable, or on none, with no compile error. Other view models carry comments that only say "9 must match", which shows the coupling is held together by convention alone.

The fix is to import the generated BR class and use BR.viewModel. The compiler then keeps the id in sync. I'm doing the same across every view model that hard-codes 9. For each item layout, I still need to check that its variable is actually named viewModel, or the build will fail. A build plus a smoke check that calendar items still render is the meaningful test here.